If the garden storage folder is deleted while the app is running, and nothing has re-checked storage since, opening the file chooser should still work and show an empty list. It should not fail or show files that no longer exist, and this case needs test coverage.

The file-rules test already covers storage that is not available. It deletes every file in FileStorage.appDir, removes the folder, and writes a plain file at that path so the folder cannot be made. It then checks that FileStorage.refresh() returns false and that the chooser list is empty. It never covers the earlier moment, when the folder has just vanished and nothing has called refresh yet. Listing a missing directory gives null rather than an empty array, so the chooser's listing probably has to treat a missing folder as empty. That still needs a look where the chooser builds its adapter.

In the test, right after the folder is deleted, I open DIALOG_FILE_CHOOSER and assert that its adapter count is 0. I then call activity.removeDialog on it. The activity probably keeps a dialog once it is created, so without this the later show could reuse the first chooser and never test the blocked-folder case on its own.